The helpers that paint a background behind a modifier and build a border stroke are reached through a class called BackgroundKt, as two single-letter functions, g and a. Anyone reading the activity's composables or the dropdown and chip block cannot tell from a call site what it does, and the class name wrongly suggests that only backgrounds live there. These helpers should be reachable under names that say what they do: painting a background and building a border. Every existing caller should move over, and the rendering should not change.

Today, ComposeMainActivity calls BackgroundKt.g in several places, and every call has the same shape. The first argument is a modifier, often already clipped by ec1.j to the medium shape from LocalShapes. The second is a colour, such as AppTheme.getSecondary, the scheme's I slot, or AppTheme.b. The third is tu1.i, whose meaning is unclear to me but which is probably the default rectangle shape. The call returns a new Modifier. BackgroundKt.a takes a width and a colour and returns a BorderStroke, which the notice card uses. ComposeBlock uses the same pair for the anchored field and for chip borders. So g is really "background" and a is really "border", and the owning class holds both.

The need is purely readability. At places like the badge, the card modifier, the field background and the top-level screen background, the reader has to know by heart that g means background. The class name BackgroundKt also hides the fact that border construction lives there too.

I will rename the class to DrawModifiers and the two methods to background and border. I will keep the signatures and argument order exactly as they are, so every call site changes only its name. One alternative would be to keep BackgroundKt and add aliases next to it. That would leave two spellings for the same operation, and the single-letter names would linger. Another would be to split background and border into separate classes. But the same classes call both, and ComposeBlock uses both in the same composable, so one well-named holder fits better. I will rename in place rather than wrap, so there is no added indirection and no change to the composition. That matters because these calls sit between composer group starts and ends, such as the p(false) and V(...) calls around borderColor.

There are edge cases to watch. The chip border passes borderWidth as 0.0F when selected, and border has to accept a zero width exactly as a did. tu1.i is still passed through unchanged. The card's chain of to1.I wrapping tu1.e wrapping the background call has to keep the same nesting, or the padding and border order would shift. The import for BackgroundKt goes away in favour of DrawModifiers.

Other code has to move too. The class file itself must be renamed along with its two methods. ComposeBlock needs both the anchor background and the chip border call updated. Any other callers of BackgroundKt.g or BackgroundKt.a across the project still need a search. Other methods on BackgroundKt, if any exist, need a look to decide whether they move with the class or need their own names. Any reflective or keep-rule reference to the old class name also needs checking.

For tests, a compose UI test should pin down that the badge, the notice card and the chips render with the same colours, shapes and border widths as before. A selected chip should still show no visible border. A unit check on border should confirm that it returns a BorderStroke with the given width and colour.